The sticker picker button in the editor's animation listener does not build cleanly against the rest of the project. It imports StringUtils from a package other screens no longer use, and it launches the picker with an extra callback argument. The sticker picker should open the same way on every editor screen.

Right now the listener imports StringUtils from app.text, while the sibling listener has moved to app.util. It also calls editPage.stickerLauncher.launch(intent, new ResultCallback(this, 6)). ResultCallback is being rebuilt around ActivityResultCallback, OnUserEarnedRewardListener and ProductDetailsResponseListener. A result callback passed at launch time no longer fits that shape. stickerLauncher is probably a registered ActivityResultLauncher, and its callback is fixed when it is registered, not supplied per launch. So I'll point the import at app.util and call launch(intent) alone, the same way the other listener now calls stickerPickerLauncher.launch(stickerSelection).

The control flow stays put. The network-available branch still returns before the toast, and the offline path still shows R.string.nnet. What I still need to confirm is where mode 6 is now handled. The registration of stickerLauncher in the edit page has to pass a ResultCallback built with the right owner and type. If it doesn't, picking a sticker does nothing. A test should check that choosing a sticker after this launch still adds it to the canvas. It should also check that the offline toast is still shown.